Several view models send their JSON POST bodies through a small helper, `JsonPostBuilder.postJsonMap`. Its return value then has to be cast back to `PostRequest` before the chain can continue, which makes the order-confirm call and similar calls awkward to read. These calls should build the JSON body with the HTTP library's own request API. The requests should still go to the same endpoints with the same headers, base URL and parameters.

Right now the confirm-order request in `OntraGoodConfirmVM` puts `buyNum`, `evaluationGoodsId` and the other parameters into a map. It builds `HttpManager.post("/route/confirm/order/v1")` with the base URL and the `systemData` header, and passes that request into `JsonPostBuilder.postJsonMap`. It then casts the result to `PostRequest` before calling `execute`. That wrapper exists only to attach a map as a JSON body. The zhouyou `PostRequest` already has `upJson(String)`, so I can stay on the fluent chain and call `.upJson(new Gson().toJson(params))` right before `execute`. Gson is already imported in this file. After that, the cast and the imports for `PostRequest` and `JsonPostBuilder` are no longer needed.

The risk is in serialization. I'm assuming `postJsonMap` produced the same JSON that Gson does, but I haven't confirmed it. One case I need to check is how null values are handled. By default Gson leaves out null entries, and the lottery view model puts a null `lotteryType` into its map on purpose. Number formatting needs the same check. The same rewrite applies to the other view models and activities that use the helper. Once nothing references `JsonPostBuilder` anymore, it could probably be removed. A test should capture the request body and headers for the confirm-order call and compare them with the previous output.